The add-ticket form can include a computed field whose value is the product of other numeric answers, such as hours times rate. Nothing currently checks that this works end to end. No test confirms that the form shows the right total after the inputs are filled in, or that the saved ticket stores the computed value. A regression could therefore go unnoticed, and users would submit tickets with wrong or missing totals. I want coverage showing that entering 6 and 12.5 displays 75.00 and that the stored ticket's answers carry 75.

The existing tests in AddTicketActivityTest already walk the app through its real screens. They start at SplashActivity, log in through the stub, route a push deep link to TabsTicketsActivity, press the fab, and open AddTicketActivity. They then inspect the form through StubApp helpers such as edits and texts. I plan to follow the same path with DeepLinkData for category "32", which I take to be the category whose form has the hours field, the rate field and a computed product. That mapping is my assumption and I still need to check it in the stub's fixtures.

The computed field probably recalculates when an input loses focus, not on every keystroke. The test therefore sets the text and then calls the field's OnFocusChangeListener with hasFocus false. I do this for each field in order, because the total depends on hours first and then rate. This relies on the inputs having focus listeners installed: if they don't, getOnFocusChangeListener() returns null and the onFocusChange call on it throws a null pointer. That failure would still be an informative signal. After StubApp.drive lets posted work run, I check the displayed texts for the total formatted with Locale.getDefault() and "%.2f", so the test doesn't break on locales that use a comma decimal separator.

The second half checks persistence. It clicks the action button through the existing clickable helper, accepts a confirmation AlertDialog if one appears, and waits for the activity to finish. It then looks in the stub store's "tickets" for category "32" and takes the last match. It asserts that the answers contain "value=75", which also matches a formatted "value=75.00", so it does not pin down that the saved value is the bare product rather than the formatted string. This also depends on how the answers map renders, so I want to confirm that the toString form matches. No production code changes here, only this test.